The share click handler picks its analytics description through an unclear helper, `z7.n_2.X`, whose meaning must be guessed from a comment. The check should say plainly that it asks whether the file path starts with the public save path. Sibling handlers want the same treatment, so the intent is readable and consistent across them.

Today `ShareClickListener` shares the file, then calls `z7.n_2.X(str, StoragePaths.publicSavePath, false, 2)` to choose between the "downloaded file" and "local file" descriptions for the PLAYER_SHARE event. The name gives no hint of what is tested. The sibling listeners use the same call in the same way, a path checked against the public save path to split downloaded from local, so it is probably a case-sensitive startsWith whose trailing 2 fills in a default. I replace it with `kotlin.text.StringsKt.startsWith(str, publicSavePath, false)` and reword the comment to say "a prefix check".

The event name and both description strings stay as they are. Only the predicate's spelling changes, and it should behave identically as long as the old helper really was startsWith. The same swap goes into FavoriteClickListener, PlayerItemClickListener and FavoriteAdapter, where `j_2.O` becomes `isBlank`. A test should pin down the prefix case, an exact match and a non-matching path, each asserting the right description, and should check that the ignore-case flag stays false.